Screens across the app tell each other to refresh by posting event-bus events with raw numbers such as 17895703 typed inline. The meaning is not visible, and senders and receivers can drift apart on a typo. The codes should have readable names that every sender and receiver shares.

In AddActivityActivity, both success paths post the event code as the bare literal 17895703 before calling finish(). One is the update branch where type == 2, the other is the add path. The same literal is repeated in many other activities, and some of them post other literals as well, such as 17895733 and 17895712. Nothing ties a sender to the handlers that compare against the value. A mistyped digit would compile cleanly and simply never trigger the refresh. I want one shared holder of named codes in the business package, and I want senders to reference it.

I considered a private constant per class. I am rejecting that because it still leaves every file owning its own copy of the number. A central class lets receivers switch on the same names. The values must stay numerically identical, because any handler not yet converted probably still compares against the raw number. I also need to check those handlers, which probably live in list fragments. A useful test posts from each save path and asserts that the listener still receives REFRESH.